When a finished video recording is registered with the media store, the date-added value goes through a needless detour: the end time is loaded into a Calendar object and then read straight back out. This happens in two places. The date should come from the end time directly, with identical results and less clutter.

In both places where a recording is saved, the code builds a Calendar from Calendar.getInstance(), sets it to endtime with setTimeInMillis, and then calls getTimeInMillis() and divides by 1000, because the media store keeps DATE_ADDED in seconds. Setting and then reading the milliseconds on a Calendar returns the same value that went in. The time zone and locale have no effect here. So the object only adds an allocation and noise. I replace it with endtime / 1000 in both places and keep the comment about seconds.

The only behavior to preserve is integer division of a long, which stays the same. Once both uses are gone, the Calendar import is probably unused and could be dropped, but I should check the rest of the file before removing it. A test should confirm that DATE_ADDED equals endtime / 1000 and that DURATION equals endtime minus starttime for a saved recording.